The hand-written binding classes still call the app's own binding helper classes for setting text and toggling visibility. Those helpers are being retired in favour of the shared view extensions and the standard androidx text adapter. The bindings need to use those instead, so the old helpers can be dropped, and no view should render differently while that happens.

In this binding, executeBindings reads every value first and then writes the views. Each write is guarded by the same dirty mask as its read. The title text goes through TextBindingAdapter.setText under 0x32. text and subText both get BindingAdapters.setVisible(textVisible) under 0x38, and progress gets BindingAdapters.setVisible(animationVisible) under 0x34. The work is to point these calls at androidx's TextViewBindingAdapter.setText and ViewExtensionsKt.setVisibleIf, and to swap the two imports. The dirty-flag masks, the order of writes and the direct setVisibility on progressBar all stay as they are. Changing only the callee keeps the risk small.

Sibling bindings, such as the monthly balance and debit revocation ones, need the same replacement, and they also move to the named ViewDataBinding methods. I should check that setVisibleIf maps false to the same visibility the old setVisible used, whether that is GONE or INVISIBLE. Otherwise the layouts will shift. The androidx setText also skips the write when the text is unchanged, which is probably harmless. A test should bind with textVisible and animationVisible set to true and then false, and with a null balanceText. It should then check the title text and the visibility of text, subText and progress.